The "sent invitations" list in the appointment screen needs a proper handler for its paged load. Each result should end the pull-to-refresh, add the new page to the list, and keep the first page as the cached copy shown on the next open. An empty first load should show the "还没有发出的邀约" hint, and a failed load should show the error. Without this the screen can hang in a refreshing or blank state.

AppointmentActivity already keeps a `page` counter, an `invites` list with its `adapter`, a pull-to-refresh `listView`, a `loadHelper`, and a `CacheHelper` whose cached copy onCreate shows before the next load. What it lacks is one place that turns a `JsonBeanOwnerInvate` response into list state. I'll add a static nested `InvitesCallback` extending `BaseCallback`, holding the activity explicitly. The file already uses that shape for its dialog click handler, and the other screens being converted to `BaseCallback` use it too.

On success I always call `onRefreshComplete` first. If the data is non-empty, then on page 1 I clear `invites` and put the response into the cache, so the cached copy is always a first page. After that I append, notify the adapter, and show content. If the page is empty and `invites` is also empty, I show the hint with `nodata_bg`. If the page is empty but items already exist, I just keep the content showing. Because clearing only happens when page 1 has data, an empty page-1 refresh leaves the old rows and the old cache in place. I'm not rolling `page` back on an empty or failed page the way the home screen does; that needs a look at how this activity increments it. Failure completes the refresh and shows `loadHelper.showError(message)`. Tests should cover a page-1 replace plus cache write, a later page appending without touching the cache, an empty first load showing the hint, and failure always ending the refresh.